When a scale is drawn for a list item that does not sit at the top-left of its parent, the drawer can pick up the wrong size. It should take the item's own width and height, whatever the item's position, so the scale fits the item.

ScaleDrawer keeps a width and a height that drive its measuring. The existing test shows that onMeasure with the spec (3 shl 30) or 10 still leaves width at 7 and height at 32768. The size is fed in from a RecyclerView.ViewHolder through saveItemBounds. An item's left and top are rarely zero, so the size has to come from the view's extent and not from its right or bottom edge. I still need to check what saveItemBounds reads today. Related work in ScalingDrawable, which must translate to its bounds' left and top before drawing, suggests offsets are being mixed up in more than one place.

A unit test should pin this down with a plain View laid out at 10, 20, 50, 80 and wrapped in an anonymous ViewHolder. It should assert that the drawer ends up at 40 by 60. A view laid out at the origin would hide the bug, because there its edges equal its size. The test needs Robolectric's application context to build the View.